The join-family screen and the Firestore code around it declare their types with short, unclear names: the activity's base class, the document reference, the read task and its snapshot, and the callback objects. This makes the flow hard to follow and hard to check against the public AndroidX, Firebase and Kotlin APIs. The wanted outcome is that these declarations use the standard types, matching the neighbouring store and dialog code. Behaviour must not change: short codes are still rejected without a lookup, and a valid code still reads the invite document.

JoinFamilyActivity extends a base class named h_2. Inside the join click handler, the RelationUpdater result callback is typed as p and fired with a(null, null) when the invite code is shorter than six characters. The invite lookup stores its reference as e.c.d.r.g_2 and its read task as e.c.b.b.l.h_2<e.c.d.r.h_2>. None of these names says what the object is. FamilySync, BuyClickListener, ChildRegistrationListener and PrizeEditDialog follow the same pattern and are moving to the same readable types, so this file should match them.

I will change only the declared types. The class will extend AppCompatActivity. The callback becomes a Function2 and is fired with invoke(null, null). The reference becomes DocumentReference and the task becomes Task<DocumentSnapshot>. CreateFamilyAction's invoke will return i.i_2 instead of Object, a narrower return type that fits the interface's type argument. I am leaving the lookup chain through e.a.a.a.a.a alone, and the cast of the task to d0 too. The comment says that cast requires the d0 task type. Rewriting the lookup onto a different Firestore entry point would be a larger change that could alter behaviour, and it is not what is being asked for.

Some things still need a look. RelationUpdater has to be usable as a Function2 for the new declaration to compile. Callers of FamilySync.syncFamily and saveFamily, whose parameters now become Function0, must pass compatible objects, and this activity's actions are probably among them. The argument order of RelationUpdater must stay wrong-code first and joined second. As the comment warns, swapping them would let a bad code close the screen.

A test should cover four things. A code shorter than six characters must reach the invalid-code action and do no document lookup. A code of six or more characters must start a read of the invite document. The joined path must not fire for a short code. CreateFamilyAction must still call setResult(-1) and finish. The build must also compile across all the files that move to these types together.